In the face-auth flow, the value read from stored preferences and sent as the session is held in a variable named `session2`, next to a parameter called `session` that is actually used as the user ID. The names invite confusion between the two. The variable should be renamed to say what it holds, with behaviour left unchanged.

Right now the method reads a preference under `key` into `session2` and applies a ternary that maps "" to "" (a no-op). It then builds a `FaceSignalAuthPara` from `appID` and the `session` parameter, and passes `session2` to `AuthManager.doAuth` as the session. The comment already explains that `session` serves as the user ID while the stored value serves as the session. The name `session2` reads like a copy of `session`, though, and hides that difference. I'm renaming it to `storedSession` so the name says where the value comes from.

This is a rename only. I'm keeping the no-op ternary and the acceptance of an empty stored session, because changing either would alter behaviour. The JWT handlers in the voice-auth code are getting the same kind of cleanup, with `epsession` becoming `jwt`. No test should change: `doAuth` should still receive the same stored value, including "" when nothing is stored.